ClusterSnapper no longer fits the reworked compound data model and the shared numeric helpers. It still asks the data for its family and reads a separate per-cluster state to see whether a cluster is locked. It treats a cluster's transform as a bare number. It calls the cost kernels through the one-letter names `a` and `b`, which are hard to read. The snapper should use the model's key, take the lock flag and the value from each cluster's transform, and call the cost helpers by clear names. Snapping results must stay exactly the same.

Today the snapper takes its family from `data.getFamily()`. It marks a cluster done when `getClusterState(index).isLocked()` is true. For fixed clusters it builds a degenerate allowed range from `dataset.getTransform(index)`, used directly as a double. Profile slices are copied with `System.arraycopy` using the convolution range's `size()`. The cosine and Belongie inner loops call `JniFastMath.b` and `JniFastMath.a`. The clump path gets its cost array from `ProfileUtils.shiftCosts`. The model is being reworked so that a cluster's transform is an object that carries both its lock state and its value. The separate cluster-state accessor and the raw-double transform no longer match it, so the snapper has to follow.

The cause is the model rework, not a bug in the snapping logic. The other consumers are moving the same way. The overlay and ruler code switch to `isFixed` and `statusAt`, and the fitter reads the lock from the concentration object. So I keep this file's job narrow: translate each call to the new accessor and leave the algorithm alone. The lock check becomes `getTransform(k.getIndex()).isLocked()`, and the fixed-cluster range reads `getTransform(index).getValue()` on both ends. A wrapper or adapter on the dataset would keep the old names alive, but it would hide the fact that lock and value now live together, so I would rather not add one.

For the array copies I switch to `sizeInt()`. `System.arraycopy` and `new double[...]` need an int length. The range type now probably exposes that int form under its own name, and the plain size accessor may mean something else now. That still needs a look, but the int variant is what every copy and allocation here wants. The copy into `clusterProfiles`, the save and restore of the working-profile slice around each shift, and the allocation of `y` in the cosine clump path all need the same substitution. Otherwise save and restore could use different lengths and corrupt the working profile between shifts.

The renamed kernels are `shapeCostCos` for the cosine branch and `shapeCost` for the Belongie branch. I have to keep that pairing exactly right. Swapping them would still compile but would silently change which shift wins. The strict comparisons and tie behaviour in the surrounding loops do not change. `ProfileUtils.slidingDistances` replaces `shiftCosts` with the same argument list. The clump cost is still always computed with BELONGIE, and the configured cost function only picks the index.

Two edge cases matter. A fixed cluster must still get a zero-width allowed range at its transform value, scaled by `-scale`. A locked transform must still set `clusterDone` so the cluster is never moved. Both depend on the transform object returning the same value and flag that the old accessors did. The `getKey()` replacement for `getFamily()` should be checked: it needs to give the same identity, so that whatever later uses `this.family` keeps working.

A test should snap a small synthetic set of clusters under both cost functions and compare the chosen shifts with the current results. It should include one fixed cluster, which must stay exactly at its transform value, and one locked cluster, which must come out untouched. The working profile should match its starting contents after the enumeration of each shift, which shows that save and restore use matching lengths.